When this request succeeds, its reply always overwrites the stored session. If the user signs out, or another session replaces this one while the call is in flight, the late reply resurrects or clobbers it. The new tokens should only apply to the session the request was made for.

Right now, on an ApiResult.Success, the code calls sessionStorage.update and unconditionally builds a fresh AuthSession from the reply's access token and user, with the last flag set to false. It does not check whether the stored session is still the one the request started with. `current` is nullable there, so even an empty store gets a new session written into it. I'll switch to sessionStorage.completeSignUp. Its block receives a non-null current, so it probably only runs when a session exists; I need to confirm that before relying on it for the signed-out case. Inside the block I compare current.token with session.token. If they match, I write the new session. Otherwise I return current unchanged.

The refresh-token fallback stays as it is: first the reply's token, then the stored one, then the one this call started with. The match is on the access token, so I should check whether a token refresh during the call changes the stored token and would make the new tokens be dropped. Tests should cover three cases. An unchanged session gets the new tokens and the fallback. A session replaced mid-request stays untouched. A session cleared mid-request stays cleared.